Two JSP page classes, the catalog-loading page and the schedule list page, each carry their own private copy of the same HTML-escaping routine. The catalog name shown while loading and the schedule description in the list should be escaped by the project's common string utilities instead, so escaping behaves the same everywhere and there is one place to maintain.

Right now the catalog-loading page defines a private static escapeHtml that maps the characters <, >, &, double quote and single quote to entities, returns null for null, and passes everything else through. It uses it on the result of StringUtils.getNameFromPath(sDocStorePath) before appending it to the loading message passed to startParagraph. The schedule page has a near-identical copy applied to schedules[i].getDescription() for its description column. Two copies can drift apart, and the project already routes string handling through StringUtils. So I am dropping both private methods and calling StringUtils.escapeForHTML at both sites. I am not keeping one copy and calling it from the other page, because these are independent page classes.

The part to check is whether escapeForHTML matches the local helper. It needs to cover the same five characters with the same entities. It also needs to handle null. A description may be null. In the catalog page, a null would be appended to the StringBuffer as the text "null", so the two helpers must behave the same there. StringUtils is already used in the catalog page. The schedule page's imports probably need a look. A test should check that a catalog name and a schedule description containing <, >, &, " and ' come out escaped as before, and should cover a null description.